The ghost and coffin name editors compare key codes against bare integers such as 28 for Enter and 14 for Backspace. The editor tests feed the same unexplained numbers for Backspace, Enter, Escape and the 'e' key. A reader cannot tell what a check means without looking up the keyboard codes, and a slip in a number would go unnoticed. The editors and their tests should say which key they mean by name. Editing behaviour must stay exactly the same: Enter commits the name, Backspace deletes, Escape and 'e' close the screen.

Today GuiGhostEditor and GuiCoffinEditor check keyCode == 28 to end editing and call changeName(), and keyCode == 14 with a non-empty name to drop the last character. In EditorTest the type helper maps '\b' to 14 and '\r' to 28. Other calls pass 18 with 'e', 1 with char 27, and 0 for ordinary characters. These are LWJGL 2 scan codes. The handlers receive those codes as keyCode alongside typedChar, so Keyboard's named constants are the natural vocabulary. I will use KEY_RETURN, KEY_BACK, KEY_ESCAPE and KEY_E instead of the literals.

A class of private constants in the mod would only restate Keyboard and could drift from it. I could also compare on typedChar, but that would change behaviour, because these handlers key off keyCode. So the editors and the test both reference Keyboard directly, and the test needs the org.lwjgl.input.Keyboard import. The zero passed for plain characters stays as it is. It means "no special key", and the character checks only look at typedChar through ChatAllowedCharacters.

This is meant to change nothing at runtime. Keyboard.KEY_RETURN, KEY_BACK, KEY_ESCAPE and KEY_E should be 28, 14, 1 and 18, but I should confirm that against the LWJGL version on the classpath. Other files may still hold raw key numbers, for example the close-on-'e' or Escape path in the editors, and they need a look so the cleanup is consistent. The existing tests should pass unchanged. They already pin the 24-character name limit, closing with 'e' and with Escape without committing the backspaced name, and Enter committing a rename that the server applies only once it sees the player as creative.